When contour roots are found along a cell edge, the pixel-size tolerance and the spacing of the initial Newton guesses are meant to be in domain units. They come out wrong whenever the plotted domain differs from the canvas's screen bounds. As a result, duplicate roots are not merged correctly and the starting points do not cover the edge. Both values should follow the plotted domain range.

Right now pixelSize is computed as plotCanvas.getBounds() height or width divided by the canvas height or width. The comment says this should be the size of one pixel in domain units, but getBounds() probably gives the component's screen rectangle, not the data domain. That makes the result roughly 1 regardless of zoom. The same mistake shows up in xDelta and yDelta, which divide the bounds size by numPoints to spread the initial guesses. So both the root-merging tolerance and the guess spacing ignore the actual plotted range.

I'll read the domain from plotCanvas.getRanges() once, treating indices 0 and 1 as the x minimum and maximum and 2 and 3 as the y minimum and maximum. That ordering is probably right but still needs checking against getRanges. Then I'll use the x span for width-based values and the y span for height-based ones. The loop over numPoints stays the same. A test should use a domain far from the pixel dimensions, for example a tiny range, and check that close roots merge while distinct roots are all still found.